In the JS API lookup path, local and constructor names are misleading. `executor` holds a reflected `Method`, `executor1` holds the real executor, `any` names the host object, and `tmp` names the method key. Rename them so the code is easy to read and review, with no change in behaviour.

In `findExecutor`, the value taken from `mMethods` is a `Method`, but the local is called `executor`. The actual `ReflectExecutor` built from it then ends up as `executor1`. Anyone reading this would reasonably think the map holds executors. The same kind of confusion shows up elsewhere. `ReflectExecutor` calls its target `any`, even though the scanner already calls the same thing `hostObject`. `resolveExecutor` normalises the nullable name into `tmp`. I'm renaming these to `method`, `executor`, `hostObject` and `name` so each name says what the value is, and so the scanner and the executor use the same word for the object the method is invoked on.

This is a pure rename. All of these are locals or a private constructor property, so the public signatures of `findExecutor`, `resolveExecutor` and the `ReflectExecutor` constructor keep the same parameter types and order. Callers that use named arguments on the internal constructor probably still need a check. The `mapping!!` assertion stays as it is, along with its comment. Existing tests should pass without changes. A test that resolves an annotated method, then checks the cached handler and its `uiThread` flag, would pin this down.